Preferences are read through two different utilities, SpUtils and SpUtils2. Values such as token, user_name, user_id and ZSK can come from a different store than related values like user_tel. All preference reads should go through a single store so these values stay consistent and findable.

In OfficialSpaceFragment, the item-child click handler reads the token with SpUtils2.get("token", ""). Other screens read related keys through SpUtils. ShiftActivity and StopLearningActivity, for example, take user_name from SpUtils2 but user_tel from SpUtils, and their own comments note that the two come from different preference stores. That split is the problem. A value written through one helper is probably not seen by a read through the other, so a user can look logged out, or lose their name, depending on which helper a screen happens to use. The fix is to pick SpUtils as the only store and switch every SpUtils2 call to it, rather than keeping both and syncing them.

In this fragment, that means changing the import and the token read. The default of an empty string stays the same. The same change applies in the other callers, including the ones that read ZSK, user_id and user_name. Some files already import SpUtils, and there the SpUtils2 import simply goes away. I still need to check the write side. If anything still stores these keys through SpUtils2, reads would silently fall back to defaults, so the writes have to target SpUtils too.

A test should write the token through SpUtils and confirm this handler treats the user as logged in. It should also confirm that an absent key still gives an empty string.